StartRoomEnterAction, which runs when the player enters the start room, is still written against the old engine action API. The action classes across the game are moving onto one shared action API, and this one has to match. Otherwise it won't compile or won't be dispatched with the others. Its behaviour should stay exactly as it is now.

Right now StartRoomEnterAction extends the engine's Action and overrides run(). It releases the "pl" room and places it in "startroom" at 669.5, 126. When the cage door has been removed and neither "mouse cage" nor "mouse trapped" is set, it places the mouse in the basement at 272, 109. It then turns the mouse left with setDirection, sets "mouse cage", and also marks the mouse trapped if "cage tape" is set. The related action classes are switching to com.cytatro.game.Action with an execute() entry point, and facing is now set through setFacing. This class has to follow, or it ends up as the odd one out on a base class the rest no longer uses.

The change is only a rename. I switch the import, rename run() to execute(), and call setFacing(Direction.L) on the mouse. The flag conditions and coordinates stay as they are. One oddity I keep on purpose: the mouse goes into the basement even though the scene is the start room. A test should enter the start room with the door removed and the mouse neither caged nor trapped. It should check that the mouse is placed facing left with "mouse cage" set, and that "mouse trapped" follows "cage tape". I still need to check whether other callers use run() or setDirection.